The reader's fast-scroll column appears when the page list is dragged. About 1.5 seconds after a drag ends it fades out over 500 ms. Nothing checks what happens when the user starts dragging again while that fade is still running. A stale fade finishing, or a stale hide step firing, could leave the column hidden during an active drag, so the user loses the scroller mid-gesture. I want a reader job test that pins the expected behaviour: a drag that begins during the fade-out keeps the column visible, and it stays visible while that drag continues.

The reader job tests already open a sura with openReader, find the page list with pageList, and step time with idleFor. The only touch helper sends a down, idles, then an up at a target's centre, which suits taps and long presses but not scrolling. I'll add a small drag helper. It sends a down, then a move far enough to pass the touch slop, then a caller-chosen final action. With ACTION_CANCEL as the final action the first drag ends cleanly. With ACTION_MOVE the second drag is left in progress, and that is the case I care about: no up and no cancel, so the list should still treat the finger as down.

For the timing I rely on the behaviour the column is meant to have: it hides 1.5 s after the drag ends and fades over 500 ms. I schedule the second drag 1500 + 250 ms out, which lands it in the middle of the fade rather than at either edge. I post it with a main-looper Handler and then idle for 3000 ms instead of idling and dispatching from the test thread. That way the drag runs on the UI thread at that point in the idle window, and the idle then carries well past where the first fade and any hide callback would have finished. The column is the view from SuraFragment.getFastScrollView on the current page, via JobTestSupport.currentPage. I still need to confirm that accessor exists and returns the column rather than the bar inside it.

The assertion is only that the column is VISIBLE at the end. It would catch a fade-end listener that sets the column to GONE or INVISIBLE without checking for a new drag, and a hide runnable from the first drag that was never cancelled. I'm not asserting alpha. The fade might be cancelled or reversed, and VISIBLE is the contract users see. Beyond the new imports for Handler, Looper and SuraFragment, nothing else in the test class should need to change.